Logging across the app goes through several unrelated Logger classes from different packages, each with its own call style (print, debug). This is inconsistent and hard to maintain. All logging, including in FragmentWD, should go through the single xUtils LogUtils facility.

FragmentWD imports com.debug.log.util.Logger and calls Logger.print in two places. One is in onResume, right after finishing the activity when CommonUtils.shouldFinish is true. The other logs the raw response body in the CommentBean parseNetworkResponse callback before Gson parses it. Other classes use Logger from com.lib.android.log, com.logging.core.util or com.devkit.android with a debug method, so the codebase has several logging dependencies. MySettingActivity already moves its view injection to xUtils ViewUtils, so xUtils LogUtils is the natural single choice over keeping one of the older Logger classes.

In this file I swap the import to com.lidroid.xutils.util.LogUtils and replace each Logger.print with LogUtils.d. Debug level fits, since these messages are diagnostic. Both call sites pass a single String, so nothing else in the logic changes. Other files need the same switch. Once no code refers to the old Logger classes, the build should probably drop those dependencies, which needs a check. A test mainly needs to confirm that the code compiles and that onResume and response parsing behave as before.